The news detail screens wire their scrollbars to the content list in inconsistent ways. The HTML fragment calls ScrollBarBinder.attach, the plain content fragment calls ScrollBarBinder.bind, and another file imports a scroll extension. I want one way of hooking a scrollbar to a RecyclerView so every screen behaves alike and the scattered binder helper can go.

Right now NewsContentHtmlFragment, after setting the item decoration and a LinearLayoutManagerWrapper on listContent, links the scrollbar through ScrollBarBinder.attach. NewsContentFragment does the same job with ScrollBarBinder.bind. Two entry points into one binder is confusing. If attach and bind differ in behaviour, the screens may also track their lists differently. Another file pulls in the scroll.attachRecyclerView extension, which is a third path. I'd rather have the scrollbar view own the binding through its own attachRecyclerView method, called as bv.scrollbar.attachRecyclerView(bv.listContent). That keeps call sites short and drops the helper import.

Here I only change the setup call and drop the ScrollBarBinder import. The call stays where it is, after the layout manager is assigned. I can't assume attach and bind did the same thing, so the new member method has to cover whatever each one handled. A test should check that scrolling listContent moves the scrollbar, including on the HTML screen with its decoration. Other files using ScrollBarBinder or the scroll extension still need a look before the helper is removed.